The base URL for the mWise, mobile-events and loyalty network calls currently goes through a backend override before use. That override should stop affecting these calls. The configured "network"/"appBaseUrl" value should be used as is, so every service talks to the backend the config names.

Right now MWiseTask builds appBaseUrl by passing ConfigManager.get("network", "appBaseUrl") through BackendOverride.apply and then gives it to ServiceGenerator.createService. MobileEventsPostManager and the three configuration helpers in BaseAPITask do the same thing. That means any active override can quietly point these calls at a different host than the config names. What I want is for the config value to win. The cleanest fix is to drop the apply call at every site and remove the BackendOverride import, so no stray reference stays behind. I'm not going to patch BackendOverride itself to return its input unchanged. That would keep a misleading indirection alive, and I'd still need to check what else in the project calls it.

A few things stay as they are. The cert key and host URL still come from BeneSessionHeaders, the common headers and the 0L timeout in MWiseTask are unchanged, and MobileEventsPostManager still appends its event path to the base URL, which still has to end with a slash. A test should check that each service is created with exactly the configured appBaseUrl, even when an override would otherwise apply.